The upload code in the controller and its request tasks uses misleading names. Static counters called startTimeMillis, endTimeMillis and lastFlushTime actually count sends and successes rather than holding times. The handler named mainHandler is not bound to the UI thread. A real-time message field called appKey holds the serialized event. Anyone reading the logs or the threading has to rely on comments to learn what these really are. The names should say what the values are, with no change in behaviour.

In SendRequestTask each loop attempt bumps AppDataAgentController.endTimeMillis, and each 200/128 response bumps lastFlushTime. The summary log line prints both. The existing comment has to explain that these names are counters, which shows the names are wrong. Likewise, mainHandler wraps workerThread's looper, and the private workerHandler actually serves the logic thread, so every post site reads backwards. I'll rename the counters to sendAttemptCount and sendSuccessCount. The realtime one, startTimeMillis, becomes realtimeSuccessCount. mainHandler becomes workerHandler, and the old private workerHandler becomes logicHandler. Comments are a cheaper fix, but they already exist and the names still mislead.

These are public and package-visible fields, so every reference has to move in the same change. That means PackRequestTask, PendingUploadTask, ControllerHandler, RealtimeSendTask and the controller's constructor, where the uploader now wraps logicHandler. The rename of mainHandler to workerHandler needs care, because that name already belongs to the private logic-thread field. That field has to be renamed as well, or the two will collide. I also need to check that no other code reads the counters by their old names. The log message text, including its spelling, stays as it is so that log parsing is unaffected. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. After a successful send, the success counter goes up by one per attempt that succeeds, and the follow-up PendingUploadTask lands on the worker looper with the server-given delay.